Every Robolectric test class in the rider app that talks to the test backend repeats the same setup: a static BackendServer field, a @BeforeClass that starts it on port 0, and an @AfterClass that stops it. In ChatCallTest, the two in-app call tests also copy the same steps to turn on calls, book and accept a trip, wait for the call server sign-in, and later hang up and check the screen closes. This duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is one shared backend lifecycle and no repeated call-test steps, with the tests behaving as before.

Right now ChatCallTest holds its own static BackendServer, starts it in a @BeforeClass with BackendServer.startForApp(0), seeds it through OnTripTest.seed, and stops it in an @AfterClass. OnTripTest, BookingTest, NotificationsTest, MapPickTest and HomeFeedTest each do the same start and stop, and differ only in what they seed afterwards. HomeFeedTest seeds nothing, so its whole @BeforeClass/@AfterClass pair is nothing but lifecycle code.

The fix I want is a shared base class, WithBackend, that owns the static backend field and its start and stop. Each test class extends it and keeps a @BeforeClass of its own, renamed seedBackend, that holds only the stubbing. JUnit 4 runs a superclass's @BeforeClass before the subclass's, so the backend is up before seeding. The subclass method has to have a different name from the base class's. A static method with the same name would hide the parent's, and JUnit would then probably skip the parent's start. Hence seedBackend. I could have used a JUnit rule, a ClassRule on an ExternalResource, but the classes reach the field as plain backend, also from static helpers such as OnTripTest.book(backend, ...), and inheritance keeps every one of those references unchanged. The BackendServer import can go from the classes that no longer name the type. BookingTest and OnTripTest still import it, so I'll leave those, and every org.junit.AfterClass import goes.

In ChatCallTest, callInAppOpensAndHangsUp and riderCallsTheDriverInApp share a prelude. It puts Config/call with milatroEnabled true, books a trip for the phone, has the driver accept, and loops up to 40 times waiting 250 ms for AUTHEN on the call server, advancing time by 250 ms each pass. They also share an ending: click "End", await CALL_STOP for the call id within 10000 ms, and assert the screen is finishing. I'll pull these into two static helpers, acceptedTripWithCalls(calls, phone), which returns the trip, and hangUp(screen, calls, callId). The first test ignores the returned trip and the second uses trip.run. hangUp finds the button from screen.getWindow().getDecorView() rather than taking a root view, so callers pass only the activity. That should be the same tree the tests already search as root, and it is worth checking that the screen helper's root really is the decor view. The finally blocks that switch milatroEnabled back off and stop the CallServer stay in the tests, so the cleanup still runs if a helper throws partway through.

There are edge cases. The AUTHEN loop still carries on silently if sign-in never arrives, the same as today, and the later assertNotNull on the ring call id catches that. ChatCallTest's seedBackend reuses OnTripTest.seed(backend), which now reads the inherited field, and that is fine because both classes share the base.

Other files have to move as well. WithBackend must be written, and HomeFeedTest loses its static home(phone) helper in favour of BottomBarTest.signUpToMain(backend, phone), which presumably does the same sign-up, skip of the location setup and wait for the home list. I'll need to confirm that it does before relying on it. Any other backend-using test classes should probably get the same treatment.

Nothing here changes app behaviour, so the test suite itself is the check. Every converted class should still pass, run on its own and together with the others. Each class should start and stop its own backend, so seeded stubs don't leak between classes. The two call tests should still see AUTHEN, ANSWERED and CALL_STOP, and the call screen should still finish.